When the subject book list is refreshed, the screen can end up out of step with its data. If a book list loads after an empty result, the "no books" message stays visible above the books. The adapter is also notified before the old entries are actually gone. A refresh should show either the books or the message, never both, and the list should never show stale entries.

In the refresh path, when tbList has entries, the code calls adapterGuruJi.notifyDataSetChanged() first and only then calls tbList.clear(). So the adapter is told the data changed while the old items are still there, and it never hears about the clear itself. The list view can keep drawing or indexing stale rows until the next notification, which probably explains the odd state after a refresh. I'll move the clear before the notify so the adapter sees the list already emptied. I'll keep the size check and the null check on the adapter as they are.

Further down, an empty tbList makes txtNoBook VISIBLE, but the non-empty branch only calls setAdapterMain and never hides it. After an empty load followed by a successful one, the message stays on screen. I'll set txtNoBook to GONE in that branch. A test should run an empty load and then a populated load. It should assert that the message is hidden, that the list shows the new books, and that a refresh does not duplicate or keep old entries.